Removing two time intervals quickly in a row can delete the wrong one. Each remove animation deletes by the row position captured at click time. If another removal finishes first, the positions shift, and the later one removes a neighbouring interval or goes past the list's end. Each click should remove exactly the interval it was made on.

Today RemoveIntervalAnimationListener stores only the row index from the click. When the animation ends, it calls intervals.remove(index) on the adapter's shared list, saves the list, and rebinds the list view. Rebinding rebuilds the rows with new position tags, but a listener whose animation is still running keeps its stale index. Two overlapping removals therefore collide. The second one deletes whatever interval has slid into its old slot, or it indexes past the end.

The fix is to capture the interval object itself in the constructor, while the index is still valid, and remove that object when the animation ends. One alternative is to adjust the stored indices when another removal finishes. That needs shared bookkeeping between listeners, and capturing the object avoids it. One thing to check is that remove(Object) relies on equals. If Interval overrides equals by value, two identical intervals could match. The first match may not be the clicked row, but it is still an equal entry, so the result stays consistent. A test should start two removals and end the later row's animation first, then check that exactly the two clicked intervals are gone.